Files in this code take DensityUtils, ApiCallback and LoadingDialog from many different packages. This one gets them from app.common.core paths. Those should come from the shared com.zenrotix.business utility, networking and dialog packages, so every screen uses one implementation and the scattered copies can go away.

This file currently imports DensityUtils from app.common.core.base.utils, ApiCallback from app.common.core.network.api.callback and LoadingDialog from app.common.core.network.ui.dialog. Other files reach the same three classes through quite different packages, so one code base holds several copies of each. The consolidated homes are com.zenrotix.business.baselibrary.utils.DensityUtils, com.zenrotix.business.frame.net.callback.ApiCallback and com.zenrotix.business.common.widget.dialog.LoadingDialog. Related files are being pointed at those same classes.

I only repoint these three imports and leave the rest alone: DateUtils, RoomUtils, AppSettings, CancelDialog and HouseApi. Moving those belongs in a separate step. What I still need to check is that the consolidated classes keep the same API. For example, the ApiCallback generic callbacks and the LoadingDialog constructor and show/dismiss methods should have the same signatures as the old ones. If they do, the body of this file compiles unchanged. A build of the module is the real check here, and behaviour should be identical.